The M3 TV tab's fragment is now called TvTopFragment, and its injected fields are now commonNavigator and webConferenceNavigator. The fragment injector still targets the old M3tvTopFragment type and its old field names, so the tab does not build or get its dependencies. It should be wired to the renamed fragment so the tab opens and works again.

Right now FragmentInjector imports M3tvTopFragment and overrides inject for that type. It sets screenTransitionHandler from appComponent.appNavigator() and navigator from AppComponent.buildNavigator(appComponent). The fragment class has become TvTopFragment, which declares commonNavigator, webConferenceNavigator (a TelvanorDetailNavigator) and externalAppLauncher. The M3tvTopFragmentInjector interface now declares inject(TvTopFragment). This means the old override no longer matches anything, and its field names point at properties that no longer exist. The fix is to switch the import and the parameter type to TvTopFragment and assign the same sources to the renamed fields. I keep externalAppLauncher coming from medicalCareViewModelProvider.get() as it does today. BaseFragmentInjector, which now implements M3tvTopFragmentInjector, wires these fields a little differently. Whether the two injectors agree on the navigator and the launcher still needs a look.

A rename-only approach keeps the behaviour unchanged. One thing needs checking: whether buildNavigator's return type fits TelvanorDetailNavigator. A test should attach TvTopFragment to MainActivity, load the M3TV categories, and confirm that the first category's videos appear.